The Me screen reads the signed-in user from an older settings object that is being retired, so its membership badge and logged-in state can disagree with the rest of the app. It should read the same stored session everything else uses, show the badge only for type-2 users whose membership has not expired, and treat a stored session token as logged in.

Today `MeViewModel` imports `AppSettings` from the `settings` package. `vipVisibility` returns 0 when `getUserType() == 2 && isVip()` and 8 otherwise. The not-logged-in check treats the user as logged in when the type is 2 or `getToken()` is non-blank. The app is moving every caller onto one `AppSettings` that holds the saved user and session. That object exposes `isNotExpired()`, which is true only for a future expiry and false when no user is saved. It also exposes `getSessionTokenId()`, which can be null when the saved session has no token. So this view model only needs the new import and those two accessors. The observable wiring and the 0/8 mapping stay as they are.

The null token is the edge case to watch. I still need to confirm that `StringUtils.isBlank` accepts null, since elsewhere the Kotlin caller guards with `isNullOrEmpty`. A test should pin three things. A type-2 user with a future expiry shows the badge. A type-2 user with an expiry in the past hides it. No saved user, or a saved user of a type other than 2 without a token, reads as not logged in.